The home screen gets its Epoxy visibility tracker from a reader-end component factory using an opaque type code and a cast. The home fragment should create its tracker directly, so home does not depend on reader internals and a factory change cannot break it.

Right now HomeFragment's lazy visibilityTracker calls EndComponentFactory(type = 1).invoke() and casts the result to EpoxyVisibilityTracker. That ties the home package to app.reader.end for something it could build itself. The meaning of type = 1 is unclear at this call site, and the cast only fails at runtime, on first access, if the factory ever returns something else for that code. Constructing EpoxyVisibilityTracker() directly removes the reader import and the cast. I keep the lazy delegate so the timing of creation does not change.

What I still need to check is whether the factory set up anything extra for type 1, such as a partial-impression threshold, because the plain constructor would drop that. No other files change alongside this one. I should check whether the factory still needs the type 1 branch, and look for any other callers that pass that code. A test should confirm that the home list still reports item visibility events the same way it did before.